The tile delete callable is written against opaque names: fields typed as j0.u_2 and j0.q_2, a cast to E0.h, and single-letter calls such as a(), s(), b(), c(), o(), j() and n(). This makes the delete-by-coordinates path hard to read and hard to check against the other DAO code. It should use the standard Room statement and database API names. The behaviour must stay exactly the same.

Right now call() takes dao.tintResIds and casts it to E0.h, which is the statement object the database constructor builds with index 24. It also takes dao.database as the database. It acquires a statement with a() and binds x to parameter 1 and y to parameter 2 with s(). Then it runs b() inside a c()/o()/j() transaction and always hands the statement back through n().

Those calls line up with Room's acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I'll declare the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and import those three types. The constructor will build the statement as TileStatement with 24. That index has to stay the same, and the comment should say TileStatement rather than E0.h. I'm not touching the try/finally nesting, so two guarantees stay: the statement is released even when execution throws, and endTransaction runs whenever beginTransaction has returned. The parameter order stays as it is. I'll rename the sibling callables the same way so they stay consistent.

A test should check two things. Deleting by (x, y) removes only the matching row. A failing update should still release the statement and end the transaction. There is one edge case I'm deliberately not changing: under the no-argument constructor tintResIds holds an int array, so the cast still throws there.